Two local variables in EpisodeAdapter have misleading names. One is called params2, which says nothing about what it holds. The other, in the native ad view holder, carries the "m" prefix that this class uses for fields, so it looks like a member when it is a local. I'd like clear, conventional local names, so the ad-layout code is easier to read and review. Behaviour must not change.

The sizing code measures `frame` with `specW` and `specH`, then writes the measured width and height back into the frame's layout params. It holds those params in a local named `params2`. The name hints at an earlier `params` that may not exist, and it does not say which view the params belong to. In `NativeAdViewHolder`, when either `nativeAdLeftViewLoaded` or `nativeAdRightViewLoaded` is false, the code looks up the `AdfurikunLayout` by `R.id.adfurikun_pannel_ad_layout` and adds it to `mAdfurikunLayoutList`. It then calls `destroyUnNecessaryAdfurikunLayout()`, and finally `startRotateAd`, `setAdfurikunAppKey` and `onResume` on it. That local is named `mFurikunLayout`, and its "m" prefix clashes with fields such as `mAdfurikunLayoutList`.

I'll rename the first local to `frameParams` and the second to `adfurikunLayout`, and change only the names. The call order stays exactly as written, including starting rotation before the app key is set, as the existing comment says. The list trimming also stays right after the add. Both variables are local to their methods, so nothing outside those methods refers to them, and no other code needs updating. `adfurikunLayout` differs only in case from the type `AdfurikunLayout`, which is legal Java and a common convention. No new test is needed beyond confirming that the project still compiles and existing behaviour is unchanged.